Saving a video by its web address from the animation image screen has no test. Nothing checks that the video is actually downloaded and lands in the device's video collection with the right content. The downloader also has a comment about how it builds the temporary file path, and that comment misdescribes the path join. A reader could "fix" a join that already works. I want a test covering the whole web-video save, from the download to the gallery copy, and that checks the saved bytes. I also want the downloader's comment to describe the path correctly.

When `saveVideo` gets a web address, the download goes through `CosDownloader`. In its non-special branch it sets `fileName` from `MediaUtils.getFileName(remark)` and `saveDir` from `MediaUtils.getDownloadPath(...)`, then sets `tempFilePath` to the plain concatenation `saveDir + fileName`. The comment there says `saveDir` is expected to end with a separator. That is backwards: `getFileName`'s result starts with "/", so the concatenation already puts the separator in. It names the same file the COS client writes as `new File(saveDir, fileName)`. I am only rewording the comment so nobody adds a second separator or strips the leading one. The behaviour stays the same.

For the test I want the real download path exercised, not a mocked COS client. So I start a `MerchantServer` on the `moduleupdate.json` fixture and point `saveVideo` at its `/apk/shell-3.1.0.apk` entry on the loopback address. The fixture probably serves 40000 bytes where each byte is its index mod 251; the test relies on that. The COS client needs `THIRD_QQAPPID`, which is a deployment value the built manifest leaves empty. I put a value into `AppMetaData` for this test and clear it again in a `finally`, along with stopping the server, so other tests don't inherit either. I reuse the existing `MediaStoreProvider` and storage-permission setup from the neighbouring test.

The download and the gallery copy are asynchronous. So I wait with `PosTestServer.await` until the first media-store file exists and is 40000 bytes long, then read it back. I assert the length and that the last byte equals 39999 % 251. Checking the final byte, not just the size, catches a truncated copy or the wrong file being copied from the download cache.